The list checks in the trade-in device ID screen, and in many other screens, call helpers with unclear names such as dw.a_2.b(...). A reader cannot tell that they test whether a list is non-empty, or whether they also guard against null. The call sites should use the project's descriptively named list and map utilities, so each condition says what it tests. Screen behaviour must stay the same. This matters because these checks guard index access like get(0) and get(selectedIndex), and unclear guards make those accesses hard to review.

In this fragment every guard on params.getItems() goes through dw.a_2.b(...). That includes the barcode result handler that writes the device ID into the row at selectedIndex, and setAdapter, which only configures the RecyclerView when the check passes. It also includes getFirstDeviceId, which scans for the first ID of length 8 or more and otherwise falls back to row 0, and setErrorMessage, which flags row 0 when an "errorMsg" key is present. In each place the code then indexes into the list, so the guard matters. Its name gives no hint whether it means "non-null and non-empty", and the same opaque form, with dw.a_2.a and dw.b_2.b alongside, runs through many other screens.

I'm replacing each call with util.ListUtils.isNotEmpty. The related screens get the same treatment: util.ListUtils.isEmpty where dw.a_2.a was negated, and util.MapUtils.isNotEmpty for map checks. I'm mapping one call to one call rather than inlining `list != null && !list.isEmpty()` at each site. That keeps the conditions short and gives one place to define the semantics. Leaving the old helpers and adding comments wouldn't make the call sites any clearer.

The key risk is semantic drift. I still need to confirm that ListUtils.isNotEmpty returns false for null and for an empty list, exactly as dw.a_2.b did. If it differs, the get(0) paths in getFirstDeviceId and setErrorMessage could change behaviour. The guard does not bound selectedIndex against the list size, and this change leaves that as it is. Because this is a cross-file sweep, I'll search the project for any remaining dw.a_2 and dw.b_2 references. Tests should cover the helpers with null, empty and one-element lists. For this fragment, they should check that getFirstDeviceId returns "" for an empty item list and that setAdapter sets nothing up.